The house detail view model no longer fits the code around it. It reads the manage-option settings through lowercase-prefixed accessors such as pRP_HideRoomNo, but the option bean now exposes them as uppercase public fields. The business-call and return-call requests pass untyped callbacks where the data layer now probably expects a typed call result. Other house-detail code also needs to read the floor, unit and room-number visibility flags and build the house description, which is private today. The screen should build again and keep the same visibility, photo-limit, callback and owner-edit behaviour.

Today the view model handles the option response inside its loading block. It sets isShowHouseNo, isShowUnit and isShowFloor from isHasPrivyPermission with houseDetails.privy - 1, combining the first two with the hide flags. It also sets the see-owner flags, the business-call and return-call switches, the default-follow flag, maxPhotoAmount from the photo-count string, the inspection cycle, and the owner-edit permission. All of these read the option object through names such as pRP_HideRoomNo, pRF_APP_CALLBACK_ALLOW and pROPERTY_ALLOW_EDIT_APP_OWNER_INFO. The three visibility flags and getHouseDesc are private.

The option bean now declares these settings as public fields: PRP_HideRoomNo, PRP_HideBuildAndUnit, PRP_SeeOwnerSameAsFangh, PRP_SeeOwnerSameAsDongz, PRP_PhotoCount, PRF_APP_CALLBACK_ALLOW, PRF_APP_BUSINESSCALL_ALLOW, PROPERTY_ALLOW_EDIT_APP_OWNER_INFO and INS_CYCLE. The old lowercase-prefixed references have to change to match. I read the public fields directly by their declared names instead of adding Java getters for each one. That keeps the bean small and makes the Kotlin call sites match the server keys. The logic stays the same. Only the names change: the same "0" and "1" comparisons, the same privy offset, and the same toInt on the photo count. That toInt still throws NumberFormatException on a non-numeric value, and I am not changing that here. The inspection cycle is the exception. The bean adds a getINS_CYCLE getter at the end of the class, and I keep the existing inS_CYCLE reference. I still need to check that it resolves to the new getter and not to something stale, because Kotlin's property naming for an all-caps getter is easy to get wrong.

The call requests also need a change. sendBusinessCallRequest and sendReturnCallRequest build NewDialogProgressDP<Any> with dataSuccess(result: Any). The data provider probably now types these callbacks with a ReturnCallBean result, so I import that bean and type both anonymous objects with it. The success path stays the same: it only calls sendOwnerFollow(followBody). The follow record is still written only after the call request succeeds. In the phone bottom-sheet handler I switch questParams.getCallBackType() to property access with callBackType. The when branches still dispatch on the same CallPhoneType values. The existing caveat stands: the item's runtime type must match the call type, or the casts in the business and DingDing branches fail.

For visibility I make isShowFloor, isShowUnit, isShowHouseNo and getHouseDesc public. Some other house-detail code probably needs to rebuild the description with the same flags the view model computed. Repeating the permission checks there would let the two copies drift apart, so exposing the flags and the builder is the simpler choice. isShowPhone is already public, so this matches it. The setters also become public. I accept that for now, but writes should stay in the view model.

Related changes elsewhere have to land together. The activity's showPhoneBottomSheet now takes a non-null phone list. It force-unwraps the property ID array and gives getParcelableExtra an explicit type. The follow dialog factory accepts a nullable propertyNo and is called with isUndone instead of isSeeOwner. The trueRun and falseRun helpers become infix. I should confirm that the interface that declares showPhoneBottomSheet and the data provider's callback types agree with these signatures. Everything has to compile as one unit.

Tests should pin down the option mapping. For privy 2 with PRP_HideRoomNo "0" and the matching permission, isShowHouseNo is true. With "1" it is false. PRF_APP_CALLBACK_ALLOW "1" turns isShowReturnCall on. A PRP_PhotoCount of "9" gives maxPhotoAmount 9. A non-empty INS_CYCLE other than "0" sets inspectionConfig and raises defaultLayoutNum by one. Empty or "0" leaves both unchanged. For the call requests, a test should check that sendOwnerFollow runs only on dataSuccess with a ReturnCallBean.